Four request methods in JACTSPBasicSDK each create a Gson instance that is never used: loginOut, unbindPlate, userUnbinding, and the method that stores OtherAccessToken and OtherUserid. The dead locals add clutter and unused-variable warnings, and they make it look as if these requests are serialized with Gson. Clean them up without changing what any request sends or how it behaves.

In loginOut, unbindPlate, userUnbinding and the method that sets OtherAccessToken and OtherUserid, a local Gson is created right after the OkHttpClient. In each one the request body is written by hand with MediaType.parse("application/json;charset=utf-8"): an empty string for loginOut, and concatenated JSON from vin and plateNo, from appId and accessToken, or from appId alone, for the others. Within the parts I'm touching, nothing reads that local, so it is a dead allocation that misleads readers about how the body is built. The fix is to delete those four declarations and nothing else.

I could switch these bodies over to Gson serialization so the local earns its place, since the hand-built strings are fragile. But that would change the exact bytes sent, including the key order and the whitespace in strings like "{        \"appId\":", and that goes beyond a cleanup. Before deleting, I still need to check the rest of each method, especially the response callbacks, in case gson is read there. If it is, the compiler will catch it. Other methods in the class probably still use Gson, so the import should stay. No new test pins this down. A compile plus the existing request tests, if any, should show the bodies are byte-for-byte unchanged.